AppInitializer has two readability problems. isDebuggable tests the application flags against a bare literal 2, and a comment is needed to say what that number means. The Koin startup check passes its message through a redundant toString() call. Both should read plainly, with the same behaviour.

Right now isDebuggable masks context.getApplicationInfo().flags with 2, and only the comment links that to ApplicationInfo.FLAG_DEBUGGABLE. Using the framework constant lets the code say what it means, and then the comment can go. The value is the same, so the result of the check does not change. I need to import android.content.pm.ApplicationInfo. The same clean-up is going on elsewhere in the project: MATCH_DEFAULT_ONLY, MeasureSpec.EXACTLY and Color.WHITE are replacing their raw numbers there.

In the Koin accessor, "KoinApplication has not been started".toString() is a String calling toString on itself. Dropping the call leaves the message text and the IllegalStateException type exactly as they are. I am not adding a new test. A check that isDebuggable returns true when FLAG_DEBUGGABLE is set and false when it is not, and that the exception message is unchanged, would be enough to confirm behaviour is preserved.